The chat screens still use RecyclerView's short, opaque names: the scroll listener base `q` with callbacks `a` and `b`, `l` for item decoration, `x0` for smooth scrolling, plus short refresh-layout calls. This makes the chat code hard to read and easy to get wrong. It should use the standard public RecyclerView and refresh-layout API names so it is clear and compiles against the library's real API.

This listener extends `RecyclerView.q`. It overrides `a(RecyclerView, int)`, which shows the floating buttons when the scroll state is idle (0) and hides them while dragging (1) or settling (2). It also overrides `b(RecyclerView, int, int)`, which only null-checks its argument. These match `OnScrollListener.onScrollStateChanged` and `onScrolled` in arity and meaning, so I rename the superclass and both methods and leave the bodies untouched. The state handling must stay the same: idle shows the buttons, states 1 and 2 hide them, and any other value shows them. The `@Override` comments still name `RecyclerView.q` and probably should be updated too.

Renaming one side alone would break things. If the superclass changes but the method names do not, the old `a`/`b` overrides stop overriding anything, and because they carry `@Override` the class no longer compiles. So every subclass moves to the new names at once: the other `ChatScrollListener` with its `onScrolled`, plus the callers, where `i(...)` becomes `addOnScrollListener`, `x0` becomes `smoothScrollToPosition`, and `Chat2ListPage` gets `ItemDecoration`, `finishRefresh` and `setEnableLoadMore`. Any remaining `.q` subclasses still need a look. A test should confirm that the buttons hide when scrolling starts and reappear when the list goes idle.